When a minimum or maximum time is set on the date-time picker, a valid pick gets changed. For example, with a minimum of 8:30, picking 9:10 turns into 9:30. Times inside the allowed range should stay as picked. Only times outside the range should move to the nearest bound, so users get the time they chose.

In onTimeSet, the hour and the minute are clamped separately. hourOfDay is held between minHour and maxHour, and minute is held between minMinute and maxMinute. The minute bounds only make sense on the boundary hour, but this code applies them to every hour. So 9:10 with a minimum of 8:30 becomes 9:30, and a maximum of 17:45 would pull 12:50 down to 12:45. I could make the minute checks depend on the hour sitting at a bound, but that is easy to get wrong. Comparing whole minutes of the day is simpler. The picked time is hourOfDay * 60 + minute. If it falls below minHour * 60 + minMinute, it snaps to the minimum hour and minute. If it rises above maxHour * 60 + maxMinute, it snaps to the maximum. Times exactly on a bound stay as they are, and so does everything in between.

The comment above the code has to describe the new rule. The test should check that 9:10 stays 9:10. It should also check that a time just past the maximum hour, such as 18:10, lands on 17:45, and not only a far-off value.